CommentRecommendItemView looks up WHReactNativeHost and the skin manager through Koin using opaque single-letter calls. Its interface, n.b.b.c.a, also has a meaningless name, and its logging imports point at old packages. This makes the view hard to read, and it is out of step with the sibling providers and view models that are moving to the named Koin component API. The view should resolve the same dependencies from the root scope, through readable, standard Koin names and the current app logging types.

Right now the view implements n.b.b.c.a next to LogTagOwner and ItemIdProvider. It gets reactNativeHost and appSkinManager lazily under LazyThreadSafetyMode.SYNCHRONIZED, through getKoin().g().j().i(Class, null, null). Going by the sibling provider classes, that chain is the root-scope get. What I want is for the view to be a KoinComponent and to call getKoin().scopeRegistry.rootScope.get with the same class, a null qualifier and null parameters. The lazy delegates, the thread-safety mode and the property types all stay as they are. Only the lookup changes to its readable form, so it should resolve the same instances.

Logging also changes. LogTagOwner now comes from app.activity. LogCentral becomes an alias of app.central.AppLoggers, so the existing call sites in the file can keep the name LogCentral. I still need to check that AppLoggers and the new LogTagOwner offer every member this view uses. The type g.g.a.p.h has an unclear name, but it is left alone here. ReactNativeHostProvider, CentralServiceProvider and AlbumTrackViewModel are being moved to the same root-scope pattern, so the codebase stays consistent. A test should check that a bound view still gets the WHReactNativeHost and skin manager registered in the root Koin scope. It should also check that a second bind still causes no re-render.